Chat bubbles cannot be encoded with kotlinx.serialization, so the conversation cannot be written out as JSON and read back. It is probably lost whenever it has to be stored or handed on. Every kind of bubble should survive encoding and decoding unchanged.

Today DisplayMessage is a plain sealed class with four data-class variants: User, Assistant, Warning and Developer. None of them is marked for kotlinx.serialization, so no serializer exists and a list of messages cannot be encoded. I want to annotate the sealed base and each variant as @Serializable rather than write a custom serializer or a separate storage copy. The plugin handles a sealed hierarchy on its own and adds a class discriminator, so decoding as DisplayMessage finds the right subtype. User, Warning and Developer hold only text, so they are easy.

Assistant wraps UserAssistantResponse, which must be serializable too. I still need to check it and everything it contains. Without @SerialName, the discriminator is the fully qualified class name, so moving or renaming a variant would break data already stored. A test should round-trip each variant through Json as DisplayMessage and check equality, including an Assistant with a realistic response.